After returning to the login history screen, for example via the back stack, the history list gets extra dividers and fires duplicate load-more requests. Observers are tied to the fragment instead of its view. They should bind to the current view's lifetime so each view is set up once.

Right now `LoginHistoryFragment` observes `lhViewModel.historyList` and `lhViewModel.moreHistoryList` with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the code that registers the observers probably runs again, and the old observers are never removed. So a new set is added each time. The existing comment already warns that every `historyList` emission adds another `DividerItemDecoration` and scroll listener. With stacked observers, one emission then runs several times against the new `RecyclerView`. Old observers can also touch views or adapters that no longer exist.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then drops them when the view is destroyed, and the next view gets a fresh pair. I am not touching the per-emission add of the decoration and listener here. A second emission on the same view would still stack them, and that deserves its own look. A test should recreate the fragment view and check that each emission reaches only one active observer.